SoundbarFeatureCallback2 and several listeners alongside it refer to a type `v_2` and call `J` on it, and neither is part of kotlinx.coroutines. The import does not resolve and the code cannot compile. These callbacks should instead complete the pending coroutine value through the real kotlinx.coroutines API.

Right now SoundbarFeatureCallback2 takes a `v_2<Any?>`. When the awaited command's response arrives, it decodes the payload as a RearSpeakerVolumeResponse and calls `continuation.J(decodeModel)`. If decoding throws, it calls `J(null)`. I don't know where `v_2` and `J` come from, and there is no such type in kotlinx.coroutines. Judging by how they are used, a one-shot value that a waiting coroutine reads, they most likely mean CompletableDeferred and `complete`. I'm going with that reading instead of adding a local wrapper type, because every call site expects a real coroutine primitive. Nothing in the decode or error handling changes.

The same fix is needed everywhere these names appear: ScreenEvent.FactoryRestore, the V5 listeners (which I'll give explicit type parameters, because today four of them use a bare `v_2`), and SetSoundbarFeatureListener, which also uses `u_2` where it means Unit. The callers that build these deferreds and await them still need checking. A test should confirm that a valid payload completes the deferred with the decoded model, that a bad payload completes it with null, and that a second response cannot complete it again.